The change-phone-number screen has several rough edges. Leaving the screen does not stop the timed callback it schedules, so that callback can still run after the activity is gone. Every SMS-code request and every update request builds a brand-new Volley request queue. The area code read back from the "+ xx" label keeps a leading space when it is sent. When the update fails, because of a network error or an unparseable reply, the user sees nothing. The debug log after picking a country also prints the wrong value. The screen should clean up after itself, reuse one queue, send a clean area code, and tell the user when the update fails.

The activity schedules `runnable` on `handler`, probably the countdown for the SMS-code button. Nothing removes it when the activity goes away, so it can keep firing against a destroyed activity and its views. The fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I need to confirm that `handler` and `runnable` are fields that always exist by then, so this call cannot hit a null.

Both network paths call `Volley.newRequestQueue(getApplicationContext())` on every tap. Each call creates a fresh queue with its own cache and dispatcher threads, and none of them is ever stopped. I'll add one lazily created queue and a small accessor that both call sites use. It is a static field built from the application context, so it does not hold onto the activity, and requests still finish after the screen closes, as the existing comment wants. A project-wide singleton in an Application subclass would be cleaner, but that means touching other files. A private static holder keeps the fix inside this class. Nothing here runs off the main thread, so I won't add synchronization to the lazy check.

The area-code bug comes from how the label is built. `onActivityResult` sets `tvHao` to "+ " plus the code. The update method then takes everything after the "+", which starts with that space, and sends it as the area code. Adding `.trim()` on `subtring1` fixes this. It also covers a label that was never touched, since the comment says the text shown is what gets sent. If the label had no "+", `indexOf` returns -1 and the substring starts at 0, so trimming still gives a sensible value. In `onActivityResult` the log line prints `substring`, which is not the value stored in `subtring1`, so the log should print `subtring1` instead.

On failure, the JSON catch block only prints a stack trace, and the comment says the user sees nothing. The `onErrorResponse` handler only logs. Both should show a "修改手机号失败" toast. I'll also update that comment so it no longer claims the failure is silent. Success and server-message handling stay as they are. Toasts use `NewCallNumActivity.this`. If the activity has finished before a late reply arrives, that context may be stale, which is worth keeping in mind but not changing here.

Tests should check four things. After "+ 86" is displayed, the area-code parameter sent is "86" with no space. A non-JSON body and a Volley error each produce the failure toast. Two requests in a row go through the same queue instance. After the activity is destroyed, the countdown callback no longer runs.